Messages shown through SuccessSnackBarHost come out as plain default Material snackbars, without the success colours or success icon that the custom success bars in this file use. Every snackbar queued through this host should look like a success bar, so the app's feedback stays visually consistent.

Right now SuccessSnackBarHost passes each SnackbarData from scaffoldState.snackbarHostState to the stock Material Snackbar through an inline lambda. None of the custom styling defined for the success bars reaches it, and the comment above it even says so. The host keeps its 16dp padding, and that part is fine. What is wrong is only the composable used to draw each item.

I want to point the snackbar parameter at SnackBarSingletons.hostLambda, which should draw the data as a success bar with the success icon. This is no better than writing a new inline lambda that calls SuccessSnackBar, because a lambda that captures nothing is also kept as one shared instance and is not rebuilt as a closure on every recomposition. I still need to check that hostLambda's signature matches the SnackbarHost slot, (SnackbarData) -> Unit, and that it handles the message and any action label the way it should. After this, the Snackbar import is unused and goes away, and the comment has to describe the new rendering. A UI test should show a queued message and check that it appears with the success icon and success colours, with the 16dp padding still in place.